In the user center screen, two things go wrong. After logging out, the order status badges keep showing the previous user's counts. When an order list request comes back with a failure result, the pull-to-refresh spinner or the load-more footer never stops. Logged-out users should see no counts, and a failed load should end its loading state.

Right now `getOrderStatusNum` returns early when `UserInfoCache` reports no login, and `mOrderStatusNumModel` keeps whatever it held before. Stale counts from the last session therefore stay bound to the UI after logout. I will set the model to null on that early-return path, which probably makes the bound views show their empty state; I still need to check that the binding handles null. `onRefresh` calls this method, so its comment should say the counts are cleared when logged out.

In the order list callback, the success branch already finishes the refresh or loads more. The branch where the model reports failure only shows a toast, so `smartRefreshLayout` keeps refreshing, or the adapter stays in loading-more. I will make that branch mirror the paging logic. On page 1 it calls `finishRefresh`. Otherwise it decrements `mCurrentPage`, so the next load-more retries the same page, and calls `loadMoreComplete` rather than `loadMoreEnd`, since more data may still exist. Tests should check that logout nulls the counts, that a failed first page stops the refresh, and that a failed later page rolls back the page number and completes load-more.